The community posts screen and the code around it use names that hide what things do. In the fragment, the EventBus handler that receives the filter chosen in the bottom sheet is called getMessage, which reads like a getter and not like a reaction to a choice. The pending Retrofit call is held in a field called postModelCallBack, though it is a call and not a callback. The click lambdas take parameters named view1 and view12. Give these clearer names, and update the comments that refer to them, so the filter-and-fetch flow is easier to follow. Behaviour must not change.

Right now the fragment fetches from "posts/" by default. Tapping tvFilter opens a BottomSheetFragment with a "LIST" of labels and the current "SELECTED_ITEM". The sheet replies over EventBus, and a @Subscribe(threadMode = ThreadMode.MAIN) method named getMessage switches on the label, sets the URL and fetches. getPosts cancels any pending postModelCallBack before it enqueues a new one, and onDestroyView cancels it again so a late response cannot touch views that are already gone. All of that logic is sound. The problem is that the names make readers reconstruct it.

getMessage is the worst one. It looks like an accessor and sits next to message.getMessage() in its own body. I'll call it onFilterChosen, because the sheet sends exactly that event. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename keeps delivery working. I should still search the project for any direct calls to getMessage on this fragment. I'd expect none, but it needs a look. The class comment, the comment in the tvFilter listener and the comment where url gets its default all name getMessage, so each one has to follow the rename. Otherwise the prose points at a method that no longer exists.

postModelCallBack holds a Call<PostsModel>, not a Callback, so postsCall says what it is. It appears in getPosts, both in the cancel-then-enqueue step and in the enqueue itself, and in onDestroyView. I'll rename every use together so the null check and the cancel stay paired. I won't restructure the cancellation, for example by moving it into onPause. The existing comments explain why it lives in getPosts and onDestroyView, and this work is about names only. The lambda parameters view1 and view12 are never used, so v is enough. I won't change the recycler pool setting or the "Community Posts" filter entry either.

The same naming cleanup goes through the related files at the same time. In the adapter, modalsList becomes posts and dateToReturn1 becomes postTime. mType in showPhoto becomes position, because it is passed as "position". date1 and date2 become created and now. In PostsModel, toggleIsSelected becomes toggleLiked, because it flips isLiked. That is a public method, so CommentsAdapter's call has to move with it. Other callers, such as the like handling in CustomClassForLikePost, probably need checking too. In the details activity, mTagsUrl, drawable1 and response1 become likeUrl, drawable and detail. None of these renames touch string keys, URLs or bundle argument names, so nothing that crosses a process or the network changes.

There are a few edge cases to keep in mind. The bundle key "position" in showPhoto has to stay exactly as it is, because only the Java parameter is renamed. The adapter comment about the skipped time block has to name postTime, or it will point at a field that doesn't exist. Because EventBus registration depends on a public method with the @Subscribe annotation, onFilterChosen has to stay public and keep that annotation.

For tests, I want to pin down behaviour rather than names. Posting an Events.ActivityMessage with a filter label to a registered fragment should trigger a fetch against the matching URL and toggle ivFilter the same way as before, with "All" hiding it. A second fetch should cancel the first call. onDestroyView should cancel the pending call. Toggling a like on a comment should still flip isLiked and adjust the count by one.